The shared base activity for the app's screens is being renamed, and the edit-profile screen still refers to it by the old name, BaseActivity. That covers the import, the type of its exposed activity property, the cast made when the view is set up, the cast in the save-failure callback, and the comments that describe those casts. Until it uses the new name, the screen will not compile alongside the rest of the app. Its behaviour and the host-activity assumptions it makes should stay exactly as they are now.

Today EditProfileFragment imports BaseActivity and exposes a baseActivity property of that type with a private setter. It fills the property by casting activity once the view exists, because saveProfile depends on it. The save path's onFailure casts activity to BaseActivity again to reach loginController and open the error screen. The other onFailure casts to HomeActivity, and a comment there contrasts that narrower requirement with saveProfile's BaseActivity. The base class is being renamed across the app: adapters, fragments, and activities such as ManageStorageActivity now extend or cast to MilerenActivity. So this file has to follow the rename or it will not compile.

I'm keeping this to the type rename. I'm not touching the property name baseActivity or the HomeActivity cast, and I'm not changing how the casts behave. The nullable cast `as MilerenActivity?` still yields null for a null activity, and the non-null cast in onFailure still throws if the fragment is detached or hosted elsewhere. Those behaviours stay as they are; only the type named changes. I'm also updating the two comments so they name the class the code actually casts to, since a comment naming a class that no longer exists would mislead the next reader.

Beyond this file, any other place still referring to BaseActivity needs a look. A test should pin down two things. The fragment must resolve its host as a MilerenActivity after onViewCreated. A failed profile save must still reach the host's loginController.openErrorScreen with the throwable's text.